Several debug output loops in LauncherActivity print "Output thread N" and then call wait() between iterations. Those calls run without the object's monitor held, so the first one throws IllegalMonitorStateException and the thread dies after printing one line. Each loop should instead run all of its iterations, pausing briefly between prints, and never crash. The same problem exists in other classes and should be fixed the same way.

Each of these loops sits inside a runnable in LauncherActivity. It prints a counter, calls the bare wait(), and catches only InterruptedException. An unqualified wait() goes to the enclosing object, and nothing around these calls appears to synchronize on it. So the call probably throws IllegalMonitorStateException, which is unchecked and slips past the catch. The loop never gets past its first iteration, whatever its bound (146, 319, 195, 327, 914, 390). Even with the monitor held, nothing would notify, so wait() would block forever. Either way, the clear intent is "print, then pause a little."

I could wrap the call in synchronized(this) and use a timed wait, but that puts locking on the activity for no reason. Since nothing signals these loops, Thread.sleep(100) says exactly what is meant and needs no monitor. It also throws InterruptedException, so the existing catch blocks still fit. Each iteration now takes about 100 ms, so the longest loop runs for over a minute. That is fine on a background thread, but I should check that none of these runnables runs on the UI thread. An interrupt still prints a stack trace and the loop keeps going, as before. The same change goes into the other classes with this pattern, including the this.wait() forms. A test should check that a loop finishes all its iterations with no IllegalMonitorStateException.